The newbie message in a room reads the host profile from the user-info response by casting its body to `UserInfo` without a check. If the response type ever changes, this fails only at runtime. The profile should be read with its type known when the code compiles, and the welcome message should be handled the same way.

In `sendNewbieMsg`, the code fetches the user-info response and returns early if it is null. It then takes `resp.body as UserInfo?` and returns if that is null. A null body falls through to the return, but a non-null body of any other type throws a cast exception. The cast is only needed because the body's static type is too loose. Once the service call declares its body type, probably as part of the related changes elsewhere, `resp.body` is already typed. So `resp.body ?: return` is enough, and the `UserInfo` import becomes unused.

I could switch to a safe cast, `as? UserInfo`. I'd rather not, because it would quietly skip the message whenever the type is wrong instead of letting the compiler catch the mismatch. `sendWelcome` has the same cast and needs the same edit. I still need to check that the service declaration really returns a `UserInfo` body. A test should confirm two things. A null response or a null body sends nothing. A populated body still builds the message from the host's name, avatar and styles, using an empty name when the current user is unknown.